The item_repair_textbox binding class passes its constructor arguments to ViewDataBinding in the wrong order. It also lacks the static inflate and bind entry points that callers expect, so it cannot be created from a LayoutInflater or an existing view. It should follow the standard data-binding shape.

Right now the ItemRepairTextboxBinding constructor calls super(0, localRoot, localizer). The ViewDataBinding constructor I need takes the DataBindingComponent first, then the root View, then the count of observable local fields. With the current order the arguments don't line up, so I'll reorder the call to super(localizer, localRoot, 0). The count stays 0 because this layout watches no observable fields; its six members are plain TextView and EditText references. The class also has no way to create an instance.

I'll add the usual static helpers. The three-argument inflate delegates to DataBindingUtil.inflate with R.layout.item_repair_textbox. The single-argument inflate forwards with a null root and attachToRoot false. The bind helper uses the default component and casts the result. I'm making the same fix in the sibling binding classes. Those that reserve a field slot, such as LayoutRepairProductListBinding, keep their count of 1. A test should inflate the layout and confirm that every view field is non-null. It should also check that bind works on an inflated view.